The event base class names its "handled" state in a misleading way. Calling markActive() sets a flag reported by isDisposed(), yet both really mean "this event has been consumed and should stop propagating." Meanwhile dispose() clears that flag and sends the object back to the pool. Anyone reading dispatch code in View, EventLoop, ScrollView and the rest can easily mistake "disposed" for "recycled". The "handled" state should carry a name that says what it means, and event behaviour should stay exactly the same.

Today ReusableObject keeps a private boolean called disposed. markActive() sets it to true, isDisposed() reads it, and dispose() resets it to false before calling EventPool.recycle. So isDisposed() actually answers "has some handler consumed this event?", while dispose() means "this object is being returned to the pool". The two meanings clash. View.dispatchEvent uses it to decide whether a Point should go on to the child under the pointer and whether a key event that a focused child got first should still reach this view's handleEvent. View's key handling marks the event after the navigation handler returns true, after the back button is clicked, and after a successful moveFocus.

I am renaming the field to consumed, the query to isConsumed() and the setter to consume(). dispose() keeps its name because it really does recycle the object. It still clears the flag, so a pooled event starts out unconsumed. Adding an isConsumed() alias while keeping the old names would leave two vocabularies for one flag, so I would rather rename everywhere at once. markActive() was a particularly poor name, since it reads as the opposite of stopping propagation.

This is a pure rename and every caller has to move at the same time. That covers View, Form, ScrollView, TableView, TableContentView, TabControllerView, NavigationController, KeyboardLayout, KeyboardManager, TextFieldComponent and the layer dispatch in EventLoop, along with comments that say "disposed". I still need to search the whole project, including any script bridge that might call these methods by name, so none are left behind. The compiler will flag any Java caller I miss. The existing dispatch tests should pass unchanged. It is also worth pinning down that a consumed Point is not forwarded to a child, and that dispose() resets consumption before recycling.